The form frame's type checks for selectors 12 and 13 do not match the arguments actually passed. Selector 12 wants the form instance instead of an exception. Selector 13 expects form, Component, String, String rather than Component, String, String, Object[]. Valid calls are rejected.

For selector 12, match1 in Help$frame only accepts the argument if it is an instance of Help. The apply path for that selector probably hands the value to processException, so what arrives is an exception, not the form. A real call with a Throwable therefore returns -786431 and never dispatches. Selector 13 in match4 has the same kind of problem. It checks Help, Component, String, String. The arguments it should take, and that apply4 probably casts to, are Component, String, String, Object[], which looks like the component, an event or method name, a message and an argument array. The checks are simply off by one position, with the form type sitting where nothing form-shaped is passed.

I keep the structure and the failure codes as they are. Each position keeps its code: -786431 for argument 1, up to -786428 for argument 4. I only change the types so they line up with what apply1 and apply4 use. Loosening every check to Object is an option, but it would let a wrong-typed call get as far as a cast. The other form frames (Task2, Task4, Task6, Task7, Profile, MoreInfo) need the same correction. A test should show that a Throwable matches selector 12 and a form instance does not. It should also show that (Component, String, String, Object[]) matches selector 13, and that a bad fourth argument gives -786428.